The methods that read the saved game, the per-difficulty statistics and the settings are hard to follow, because their local variables have names that say nothing about what they hold. The saved-game fields for game-in-progress, current player and player types sit under names about levels, 1-ups, scores and apples, and the statistics and settings readers reuse the same misleading names. Anyone changing the save format can easily pick up the wrong field. The locals should be named after the values they carry, and loading must behave exactly as it does now.

The saved-game loader takes the record from getHSRecord(1) and finds delimiter positions with indexOf: '*', ':', '#', '!', '$', '%', '&', 'a', 'b', 'c', 'x' and more. It slices the substrings between them, parses each with Integer.parseInt, and assigns the results to the game fields. The first part of the record goes to gameInProgress, the next to curPlayer, then whiteType and blackType. The locals holding those values are levelIndex, OneupCountIndex, ScoreIndex, AppleIndex, levelString, upCountString, levelInt and upcountInt. Where those names came from is unclear, but they plainly mislead. Reading "gameInProgress = levelInt == 1" makes it look as if a level is being loaded, and the nearby line "level = canvas.compLevel" makes that confusion worse.

The same thing happens in the statistics loader. In the easy, mid and hard blocks, the parsed values end up in playerwinPts, playerloosePts, ratePercentage, loosePts, winPts and their n- and h-prefixed versions, but they go through locals named elevelInt, ewhiteTypeInt, nblackTypeInt, hwhoseTurnInt and so on. The settings loader puts the match value and volume into elevelInt and eupcountInt. There are also smaller mismatches. showdiesIndex is paired with showDicesString, and the strings winvalueIndexString, winvalue1Index1String, presskeyIndexString and isDoubleValString carry "Index" or "Val" in names that hold neither an index nor, in the last case, a double value.

The fix I want is a rename of locals only. Each index, string and int gets named after the field it finally feeds: gameInProgressIndex, curPlayerIndex, whiteTypeIndex, blackTypeIndex and showDicesIndex, with matching strings and ints. The statistics ints take their names from the strings they parse, such as easyplayerwinInt, nrateInt and hwinInt. The settings ints become matchValueInt and volumeInt. I am not touching the delimiter characters, the substring bounds, the order of parsing, or the try/catch, because the stored format has to stay readable by existing installs. A shared parsing helper might look tempting with this much repetition, but it would change structure and risk subtle bound errors. That belongs in a separate step, if it happens at all.

The main risk in a rename like this is collision or shadowing. gameInProgress and curPlayer are fields, and the new locals gameInProgressInt and curPlayerIndex have to stay distinct from them. They do, because of the suffixes. I still need to check that no field or other local in these methods is already called winvalueString, presskeyString, showDicesIndex or volumeInt, since a clash would either fail to compile or silently shadow a field. I also need to rename every use consistently. For example, whiteTypeString's substring bounds now refer to curPlayerIndex and whiteTypeIndex instead of OneupCountIndex and ScoreIndex, and blackTypeIndex replaces AppleIndex as the start of whoseTurnString. One missed occurrence would not compile, and that is the safety net I want.

Nothing outside these methods should need to change, since every renamed identifier is local. The save side that writes these records keeps its own names. It probably deserves the same treatment later, but it is not part of this work.

For verification, the key check is a round trip. I save a game mid-play with known values for curPlayer, whiteType, blackType, pips, the doubling cube owner and value, and the isDouble flag, reload it, and confirm each field matches. Similar checks cover the three statistics blocks and the match value, volume, password and username in settings. A record from before the rename should load identically, which confirms the format is unchanged.